The shop map screen still relies on a serializer and a density helper with unclear names that nobody can read or maintain. The rest of the app is moving to plain fastjson calls and one shared dimension helper. When a shop is picked on the map, it must still be saved to the "selectedShop" cookie as JSON, with Long values written as strings, exactly as today. The drag panel must keep its current offsets of 44, 70 and 113 dp. The screen should use the same JSON and dp-conversion code as the other screens, with no change in behaviour.

Today, picking a shop builds a serializer config of type `a1` and registers `g1.a` for `Long.class`. It then turns `selectedShop` into a string with `e.a.a.a.f0` and stores that under the "selectedShop" cookie before going back to the main activity. The drag panel setup computes its bounds with `DensityUtil.dipToPx`. The title height is 44 dp and sits on top of the status bar height. The max top is the screen height minus 70 dp, and the default top is 113 dp. Those names are opaque, and other screens are already switching to `com.alibaba.fastjson` classes and `DimenUtil.dpToPx`. This screen is one of the last holdouts.

The cleanest fix is to use fastjson's public API directly. I'll create a `SerializeConfig`, put `ToStringSerializer.instance` for `Long.class`, and call `JSON.toJSONString(selectedShop, serializer)`. That keeps the same shape as now: a fresh config per call and the same single type registration. Whatever reads the cookie, probably web code that can't hold 64-bit ids exactly, keeps getting quoted Long values. I could move the Long handling into a shared global config, but that would change serialization elsewhere, so I'll keep it local. For the sizes, I'll switch to `DimenUtil.dpToPx` to match the other screens rather than keeping a second helper around.

Edge cases first. Only `Long.class` is registered, just as before, so primitive `long` fields in `ShopVo` keep whatever default they get. I'll check `ShopVo`'s id types to be sure the output matches the old one. I also need to confirm `dpToPx` rounds the same way `dipToPx` did, or the panel bounds could shift by a pixel. Finally, I need to check whether anything else still imports `DensityUtil` or the old serializer classes before either can go.

A test should serialize a `ShopVo` with a large Long id and assert it comes out as a quoted string. It should also read the cookie back the way the main screen does. A second check should pin minTop, maxTop and defaultTop for a known density, so the 44, 70 and 113 dp values stay the same.